The overview form's class comment says its print and flat-file hooks return null or 0 or do nothing. That is misleading: getPrintObject actually returns a FormPrint. Several sibling forms carry the same stale comments and mix tabs with spaces. The comment should describe what the form really does, and the method bodies should use consistent indentation.

The SARIOverviewForm class comment claims that the print and flat-file hooks return null or 0 or do nothing. getPrintObject, however, returns new FormPrint(this), so the comment misleads anyone deciding whether a caller must handle a null print object. I'll cut the sentence and keep only the part that stays true: the form declares its 26 fields and binds them by accessor name to a SARIOverviewObject. While I'm in the file, I'll switch the tab-indented bodies of initGUI, getGUIClassName and getDefaultMainTitle to two-space indentation. I'll also fix the over-indented body of getPrintObject. Behaviour does not change.

Other forms need the same cleanup. CPProposalSummaryForm, AMParticipantProfileForm and INCODCHostOrganisationForm still say "returns null" or "no GUI" where the code returns real values. Each of these forms also gets an import of be.zalsatro.prosub.flatfile.FlatFile. I still need to check whether this file actually uses FlatFile, so the import doesn't end up dangling. No test logic is involved, so compiling cleanly is the main check.